During a live match, the scorecard tab fails when a new innings begins. The list keeps only the innings it first showed, so a third innings never appears. If the feed ever reports no innings in progress, the screen crashes instead of showing an empty list. The scorecard should pick up each innings as it starts, open the latest one, and show nothing, without a crash, when no innings has status "1". This matters for multi-innings matches.

In ScoreCardFragment the adapter is built only once, when expandableView.adapter is null. Every later response goes to the live branch, which notifies child rows of the last group only. So when teamList grows, the new group is never added to the list. playerList starts as null and is only assigned inside the innings loop. When no innings has status "1", the loop never runs and the playerList!!.size call throws. The live branch is also odd. As soon as the row count differs, it reports index 0 as inserted, updates listSize at once, and then reports the remaining indices as changed.

My plan is to remember how many innings the adapter was built from, in an inningsCount field. I rebuild the PlayerAdapter whenever teamList.size differs from that count, rather than diffing group insertions into the expandable adapter. I start playerList as an empty list so the no-innings case goes through cleanly, and I call expandParent only when teamList is not empty. In the live branch, rows at or past the old listSize are reported as inserted and the rest as changed, and listSize is updated after the loop. The test needs a way to override the feed, so the Feed stub gets an answers map that serves documents by path prefix. The test then adds a thirdInnings copy, expects 3 + 15 rows with the new header at row 2, sets every status to "0", expects an empty list, and clears answers in the finally block.